EvolvedFragment passes raw integer literals to getString and layoutInflater.inflate for its error dialog title and its layout. These numbers are unreadable and tied to one build's generated resource IDs, so they can silently point at the wrong resource after resources change. The fragment should refer to its resources by symbolic name, as the neighbouring accordion fragments are moving to do.

EvolvedFragment currently looks up its error title with getString(2131951859) in two event handlers, each time in the else branch. It also inflates its view with layoutInflater.inflate(2131558566, ...). These values only work while the generated R table happens to assign the same IDs. Any new string or layout could shift them, and the compiler would not catch it. The same title literal appears in MeldeTorCodeInputFragment and SospensioneRcaOtpFragment, where it is becoming R.string.generic_error_title. So I use that name here, and R.layout.fragment_evolved for the layout.

I keep the behaviour otherwise identical: same dialog call, same message, icon and cancelable flag. This file probably needs the app's R import if it lacks one, as SuspensionRcaDetailFragment did. Before I rely on the names, I need to check that generic_error_title and fragment_evolved really exist in the resources. A test should confirm that the error dialog shows the generic title and that the fragment inflates the expected layout.